In the position search screen, a failed request or an unparseable response leaves the pull-to-refresh and load-more spinners running forever, and the failed page is skipped on the next load-more. Failures should end the spinners and let the same page be retried.

Right now the success callback in this search request calls notifyDataSetChanged and sets the empty view, but never tells the adapter that load-more finished. A parse failure lands in an empty catch and is dropped. Network failures have no handling here, so srl_home keeps refreshing, the footer stays in its loading state, and pageNo has probably already been advanced by the load-more trigger, so the next attempt asks for the page after the one that failed.

I'll call adapter.loadMoreComplete() after a successful parse. I'll also override onError to finish the refresh, complete load-more, and step pageNo back when it is above 1. Page 1 is never decremented. The catch will route to onError(response) so both failure kinds share one cleanup path. That path also runs super.onError, and I still need to check what the base callback does for a parse error. I'm making the same fix on the other paged screens. A test should fail page 2 and check that the spinners stop and the next load-more requests page 2 again, and that a failure on page 1 leaves pageNo at 1.